The WeChat callback handler in WXEntryActivity tells a login response from a share response by comparing resp.getType() with the bare numbers 1 and 2. This is hard to read and easy to get wrong. The check should say plainly which response kind it means, using the SDK's own meanings. It must keep the current behaviour for successful or cancelled login and share.

Today onResp switches on resp.errCode. Under ERR_OK it treats getType() == 1 as an auth result: it casts to SendAuth.Resp and branches on the state string. It treats getType() == 2 as a share result, which shows "分享成功" and finishes. Under ERR_USER_CANCEL the same 1 and 2 choose between "登录取消了" and "分享取消了". The numbers carry no meaning on their own. A reader has to know the WeChat SDK's command codes to follow the branches. The pay entry activity already compares against ConstantsAPI.COMMAND_PAY_BY_WX, and its error codes are moving to BaseResp.ErrCode names too, so this file is the odd one out.

I'll import ConstantsAPI and replace 1 with COMMAND_SENDAUTH and 2 with COMMAND_SENDMESSAGE_TO_WX. I'm relying on those constants being 1 and 2 in the SDK; I should confirm that against the opensdk version in use, because that is what keeps behaviour unchanged. I'm keeping the instanceof SendAuth.Resp guard as it is. The double finish on a cancelled login also stays; that is not part of this change. A test should feed a SendAuth.Resp with ERR_OK and a share response with ERR_OK and with ERR_USER_CANCEL. It should check that each one still reaches the same toast and the same finish path as before.